The live wallpapers Dagger module still injects the old `billing.BillingManager` into the live wallpaper repository. The repository is moving to the `com.landetor.core.inapp.billing` helper, and the module needs to supply that helper so the dependency graph resolves and the feature keeps building and working.

Right now `LiveWallpapersDatabaseModule.provideLiveWallpapersRepository` takes a `BillingManager` from the `billing` package as its `inAppHelper` parameter. It passes that, together with the context and `LiveWallpaperDAO`, straight into the `LiveWallpaperRepository` constructor. The repository's constructor now expects `com.landetor.core.inapp.billing.InAppHelper`, which it probably uses for premium status in `isCategoryLocked`. So the old parameter type no longer matches and the module stops compiling. The narrow fix is to swap the import and the parameter type. The parameter name and the constructor call stay the same.

I'm not adding an adapter that wraps `BillingManager`, because that would keep the old billing path alive. Something else in the graph has to provide `InAppHelper`, and I still need to check that such a binding exists. A test should build the component and confirm that the repository is created with the `InAppHelper` instance.